Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to remember which release each number means, and lint and IDE tooling treat the gates less clearly. The checks should state the intended release by name, and runtime behavior should stay exactly the same.

In UpdateManager, showBackgroundNotifacition picks startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. The APK install path uses FileProvider.getUriForFile when SDK_INT is at least 24. These numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are the same values, so the comparisons and branches stay identical. I'm not adding local constants or a helper wrapper, because the platform already names these levels and the static analyzer understands them directly.

The same pattern repeats in UpdateService, NativeUpdater, AppUtils, ShareDialog and the seek bar helper, using 24, 26, 28 and 29. I'll convert those in the same pass so the style stays consistent, and I'll still need to search the project for any remaining raw SDK_INT literals. There is no behavior to test beyond the build compiling. Ideally, lint also reports no new API warnings for these guarded calls.